The tabbed pager adapter keeps its own fragment list, page lookup, page count and lifecycle setting, duplicating the plain fragment-pager adapter used for the main screen. It should reuse that behaviour and add only tab titles, so the two pagers cannot drift apart.

Today MyAdapter extends FragmentPagerAdapter directly. It stores the fragment list itself, returns fragments.get(position) from getItem, returns fragments.size() from getCount, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Apart from the titles list and the title override, this is the same job MainAdapter does for the main ViewPager. I would rather make MyAdapter a subclass of MainAdapter, passing fm and fragments to its constructor, than copy fixes between the two classes. The other choice is a shared abstract base, but that adds a type for no gain, since MainAdapter already has the shape I need.

The risky point is the lifecycle behaviour. I still need to check that MainAdapter passes the same resume-only-current-fragment flag, or tab pages could start resuming while hidden. The page-title override stays in MyAdapter. Tests should check that the main pager reports six pages and that the shown page is RESUMED and visible. They should also check that the tabbed pagers inside the screens still return the right fragments and titles.